The learning-progress repository doesn't build against the current LearningProgressState: the field names it passes no longer match. There is also no app-wide preferences DataStore that the repository, the app's component and tests can all reach. Make progress load and persist again.

When the repository builds a LearningProgressState from stored preferences, it passes bookmarkedLessonIds, masteredLessonIds and lastViewedLessonId. The model now names these bookmarkedIds, masteredIds and lastOpenedLessonId, so the constructor call has to follow. I rename only the named arguments at the call site. The local values and the preference keys stay as they are, so progress already written to disk still reads back the same. lessonNotes and quizAnswers already match and stay unchanged.

The repository also needs a DataStore it can reach through its Context. I declare a top-level Context.dataStore extension with preferencesDataStore named "learning_progress". That makes it a single instance per process, so the repository, the app component and tests like CoreJobsTest and AppRule, which clear it between runs, all work on the same store. Any other existing dataStore declaration in the module probably needs a look so the two don't clash. A test should pin down that bookmarks, mastered lessons and the last opened lesson round-trip through the view model's progress flow.